The media playback service has several rough edges around buffering, notifications and audio focus. A local, non-streaming source is treated as fully buffered only when its path is under external storage, so other local files wait on buffering before a pending seek runs. The notification text breaks when no status string is set. Toggling playback gives up audio focus even when playback has just resumed. Regaining focus, or being allowed to duck, does not reliably resume or adjust playback, and focus is recorded as held even when the request is refused. Playback and focus should stay consistent.

Right now the prepared path in the service builds a path from mSongUrl plus ".mp3" and treats the source as fully downloaded only if that path starts with the external storage directory. In that case it sets mBufferedPercent to 100, sets mBufLen to the duration, and calls seekToInner. A source that is not streamed at all but lives somewhere else still goes the slow way and waits for buffering callbacks that may never move a seek forward. mIsStreaming already says whether the source is streamed, so I want the fully-buffered branch to run when the source is not streaming or when the external storage check passes. I keep the path check rather than replace it, because the old behavior for external storage URLs still has to hold.

When the notification is built, getString(mStatusTextId) is called with no guard. If mStatusTextId has never been set to a real resource, that call probably fails. I will use the status prefix only when mStatusTextId is greater than zero, and fall back to the bare mSongTitle otherwise. That is the smallest fix and leaves the title format the same in the normal case.

Audio focus is the bigger problem. In the intent handler, ACTION_TOGGLE_PLAYBACK calls processTogglePlaybackRequest and then always calls giveupAudioFocusInner. If the toggle has just moved us from paused to playing, we drop focus while audio is playing. The fix is to give up focus only when mState is Paused after the toggle. In onAudioFocusChange, the duck branch calls configAndStartMediaPlayer whatever the state, so a paused or stopped player could be started. The GAIN branch only logs and never updates mAudioFocusState, so after a duck or loss the stored focus state is stale and volume is never restored. Both branches will now store focusChange in mAudioFocusState and call configAndStartMediaPlayer only while mState is Playing. I am assuming configAndStartMediaPlayer reads mAudioFocusState to choose between ducked and normal volume. That needs a look, since recording the state first only helps if it does.

In the method that requests focus, mAudioFocusState is set to AUDIOFOCUS_GAIN whatever requestAudioFocus returns. I will set it only when the status is AUDIOFOCUS_REQUEST_GRANTED. The method already returns that comparison, and registering the media button receiver stays the same. Callers that read mAudioFocusState after a refused request will now see the earlier value, and that is probably what they expect.

Tests should cover these cases. A non-streaming local source outside external storage gets 100 percent buffered and its pending seek runs at once. The notification is built with mStatusTextId left at zero. Toggling from paused to playing keeps focus, and toggling from playing to paused releases it. A GAIN or duck event while paused does not start playback, and while playing it does. A refused focus request leaves mAudioFocusState unchanged.